The fault test for a failed join acknowledgement in GroupFaultsTest builds its own version of the join-request flow. The asker sends a join, the owner opens system messages from the conversation tab, taps the request and waits for the detail screen's agree button. GroupJobsTest walks the same path, so the two copies can drift apart. The fault test also never checks that the server accepted the join. It should reuse one shared path to the request's detail screen that confirms the join was accepted.

In GroupFaultsTest, the join-ack failure test has its own steps. The asker Peer calls hchat join with a request_note, and the owner's SystemMessage box is opened through VerifyBoxTest.openFromConversationTab. The test waits for bob's row, clicks its system_msg_bg, builds SystemMsgDetail from MainActivityTest.next, and waits for the agree button to show. Only then does it arm im.failNext("hchat:join_ack", 500) and click agree. The asker.call result is thrown away. If the join were rejected, the test would only time out waiting for the row, and the failure would not point at the cause.

I am moving this flow into a package-level static helper in GroupJobsTest that takes the asker, the asker's imid and the gid. It asserts that the join returns code "201" and returns the ready detail activity. A static helper next to the other group job flows is better than a shared base class. It is also better than keeping the steps inline. It fits the helpers GroupJobsTest already has, such as picker and the new pickAndConfirm, and the fault test can call it across classes.

After the move, GroupFaultsTest no longer needs its SystemMessage and MainActivityTest imports. It still needs SystemMsgDetail, R.id.agree and the failNext setup, which stays after the helper returns. That ordering matters: the failure must hit the join_ack, not the join itself. The test should still pin down that agree shows the system_handle_failed toast.